The upload list adapter does not build against the project's current libraries and helpers. Tapping a type-4 upload goes through a router entry point with an unclear name instead of the ARouter API the rest of the app uses. The label and weekday texts call an AppUtils string helper whose name no longer matches. The thumbnail source variable is typed too narrowly for what it holds. I want the adapter to compile and behave exactly as it does today: same routes, same labels, same backgrounds, same date text.

Right now the click handler treats item type 4 specially. It opens "/biz/summaryDetail" with the whole item passed as the "item" parcelable. Every other type starts UploadDetailActivity by task id. The type-4 path goes through `d.b.a.a.d.a_2.b().a(...)`, a chain whose names say nothing and which does not match the routing library. From the later `withParcelable(...).navigation(context)` calls, it is clearly ARouter's postcard flow: get the singleton, build a path, attach extras, navigate. I'll write it as `com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/biz/summaryDetail")` with a fully qualified name. That keeps this fix from touching the import block. The path, the "item" key and the navigation context all stay as they are.

The bottom label switch sets text and background for cases 5 and 6 together, then 7, 8 and 10. The date line adds the weekday name from `DateUtils2.getWeekResId(calendar)`. All of these call `AppUtils.getString` with a resource id. The other files in this cleanup rename AppUtils calls too, such as `dpToPx` becoming `dp2px`, so the id-based string getter is probably exposed as `getString2` now. I still need to confirm its signature takes an int id and returns the resolved string. Only the method name changes. The resource ids, backgrounds, visibility and the `month + 1` / day formatting stay the same.

For the thumbnail, `thumbUrl` starts as an empty String and is replaced inside the loop by the first photo whose file exists. I'm widening it to Object instead of adding a conversion. The image loading call probably accepts a generic source, or what gets assigned in the loop is not always a String. I still need to check both the loop body and the loader's builder method to be sure Object is accepted there. Adding a `toString()` would hide a type mismatch rather than resolve it. The empty-string default stays, so items with no photos, or only missing files, behave as before.

Other call sites need the same kind of update. The photo grid adapter moves to the multitype ItemViewBinder method names. The detail activity uses the real Fragment and FragmentTransaction methods, and its ItemRepository import moves. The album loader switches to the real disk cache type and `setCornerRadii`. I'll grep for any other `getString(` or `a_2` uses left in this package.

A test should pin down three things. Clicking a type-4 item navigates to "/biz/summaryDetail" carrying the same item under "item", and any other type launches UploadDetailActivity. Types 5, 6, 7, 8 and 10 get their matching label text and background, and other types fall to the default branch. The date text reads the formatted month/day plus the weekday name. A photo list with no existing files should leave the thumbnail source as the empty default.